In KeyMapTest, the helper that reads an ImageView's drawable resource id also has a hidden special case. If it is passed R.mipmap.switch_on, it returns that id unchanged instead of looking up a view. That makes the right-stick mouse toggle check hard to read and easy to misuse. The helper should do only one thing, and the assertion should compare against the expected icon plainly.

Right now `icon(main, id)` checks whether `id` is `R.mipmap.switch_on`. If it is, it returns the id as is. Otherwise it finds the ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. The only caller that uses the special case is the right-rocker mouse toggle check, which calls `icon(main, R.mipmap.switch_on)` just to get the constant back. So one helper takes two kinds of ids: view ids and mipmap ids. If a view id ever happened to equal that mipmap id, the lookup would be skipped without any sign, although that collision is unlikely.

I'll drop the branch so `icon` always resolves a view's drawable, and have the await compare straight against `R.mipmap.switch_on`. The test's behaviour stays the same. The toggle still has to end up showing the switch_on icon after the tap and the `INDEX_KEW_MOUSE_RIGHT` write of 21. The other `icon` callers probably pass view ids and need a quick look to confirm none relied on the shortcut.